The online search tests only confirm that top-level notifications and work orders come back from the server. They never check that child records load with them. Notification items and work order operations can come back missing or attached to the wrong parent, and the suite still passes. I want the online notification search to be exercised with its items expanded, and the online work order search with its operations expanded. The tests should confirm that the children arrive, belong to the right parent, and agree with the separately published operation list. Field users depend on seeing these details after an online search.

Today onlineNotifications calls fetchOnlineNotifications with only a priority filter. onlineWorkOrders calls fetchOnlineWorkOrders with only a non-empty priority filter. Neither query asks the service to expand navigation properties, so the tests only ever look at header-level data. They check non-emptiness, the size matching OnlineDataList, the isOnline flag and the filter behaviour. The child-record path through the view models is never touched, so a regression there would go unnoticed.

I'll append the expand options to the query strings the tests already pass in: NavNOItem for notifications and NAVOPERA for work orders. This reuses the existing fetch methods rather than adding new entry points, and it mirrors how a real caller would request the children. For notifications I'll assert the item count per notification. The test dataset probably has notification 10000601 carrying two items and every other matching notification carrying one. That fixture assumption needs confirming against the test backend, because the assertion depends on it exactly.

For work orders I'll await getOnlineOprList, which the view model appears to publish alongside the work order list, and require it to be non-empty. Then for each WorkOrder I'll walk getWorkOrderOperations. Every operation's getWorkOrderNum must equal its parent's number, which catches operations attached to the wrong parent. The sum of all per-order operation counts must equal the size of the flat operation list, so nothing is dropped or duplicated between the two views. Operation isn't referenced in the test class yet, so it needs an import. The later assertions on list size against OnlineDataList and on OrderType filtering stay as they are.